The chat input footer is hard to read because several names don't match what they hold. The listener field looks recording-only but carries every chat callback: text, camera, photo, video and voice. A timestamp field looks like the system clock call but is really the time of the last release or reset. The button wired to the video-message id is named as a voice call. Other locals and parameters are vague: a generic "temp" and "text1", and a View parameter called "id". Please give these honest names without changing any behaviour, so the touch-timing logic in particular can be reviewed safely.

Right now CCPChatFooter keeps its only OnChattingLinstener in a field called mRecordingLinstener. onClick uses it to send text, camera, photo and video events, and onTouch uses it for record init, cancel and voice send. The setter is already called setOnChattingLinstener, so the field name is the odd one out. It makes readers think there is a separate recording listener somewhere. I'll rename the field to mChattingLinstener to match the interface and the setter. I'm keeping the "Linstener" spelling because the interface and setter are public, and fixing the typo there would ripple into callers.

The field that bothers me most is currentTimeMillis. Lines like currentTimeMillis = (System.currentTimeMillis()) and System.currentTimeMillis() - currentTimeMillis read as if the code subtracts the clock from itself. The Javadoc already says what the field really is: the time of the last release or popup reset, 0 at start and after onDistory. I'll call it lastReleaseTime. The local temp in onTouch, which the comment describes as milliseconds since the last release or reset, becomes sinceLastRelease. Then the gates read plainly. On ACTION_DOWN, sinceLastRelease > 2000 sets isRecordInit and triggers setCancle(false) and onRecordInit. On ACTION_UP, sinceLastRelease <= 3000 drops the gesture with no callback. I considered a named constant for 2000 and 3000, but that is new structure rather than a rename, and I'm keeping this change purely cosmetic.

The field is declared with default access, so another class in the same package could read or reset it. Before renaming, I need to search the package for any outside reference to currentTimeMillis on this footer. If one exists, it has to be renamed along with the field, or the build breaks. The listener field is private, so that rename stays inside the file.

The smaller names get the same treatment. In the composer button branch, text1 becomes inputText. The local for send_video_msg_button is a video-message button, and its click calls onSendVideo(2), so voiceCallButton becomes videoButton. The Chinese comment on that case still says video call, and I'll leave it alone. showSoft and hintSoft take a View named id, which suggests a resource id. I'll rename the parameter to view and update the @param tags. The methods are public, but parameter names are not part of the call signature, so callers are unaffected.

Every use has to be caught, and there are a lot of them. The listener null checks and calls appear across onClick's cases and onTouch's DOWN and UP branches. The timestamp is assigned in the delayed runnable that re-enables sendVoiceButton, in onDistory, and twice in ACTION_UP: once in the early-drop branch and once before the callbacks. The order matters in that second spot. The comment says the timestamp is updated before the callbacks so the next press is measured from this release, and the rename must not move it.

Nothing about behaviour should change, so a test should pin down the existing timing. The first press after construction or onDistory passes the 2000 ms gate because the timestamp is 0. A release within 3000 ms of the last release or reset fires neither onSendVoice nor onRecordCancle. A later release with isCancle set calls onRecordCancle, and otherwise calls onSendVoice(1) when isRecordInit is true. The click test should check that each of the four buttons still reaches its listener method with the same argument: 3 for camera and photo, 2 for video, 0 for text.